The logging class used throughout the plugin is being consolidated under the name Logger in de.ralvoria.bedwars. LobbyConfig still imports and calls the old BedwarsLogger, so it is out of step with the other config and integration classes. It needs to use the shared logger so the project builds and logging stays consistent, with the same warnings for bad lobby item entries.

LobbyConfig reads lobby item entries and warns through BedwarsLogger.warn. It does this when a material value cannot be resolved and when a slot value fails BedwarsUtil.isInteger. Both warnings carry the "Lobby" tag. The project is moving to a single Logger class in de.ralvoria.bedwars. SpectatorInventoryConfig, ItemUtil and the cloud integrations are switching their BedwarsLogger calls to Logger.warn and Logger.error. If this file kept the old import, it would probably fail to compile once the old class is gone. So I swap the import and the two call sites and keep the messages and the tag exactly as they are.

I am not changing the parsing logic. Unknown materials and non-numeric slots still only log a warning, and the entry is kept, which is the current behaviour. LobbyItemLoader moves from ConsoleLog.log to Logger.log, so Logger probably provides both log and warn; that is worth a quick check. A test should load a lobby config that has a bad material and a non-numeric slot. It should confirm that the same two warnings come out through Logger with the "Lobby" tag.